The binding classes take their binding component as `i2.m.f` and call adapters like `i2.j.a_2.W`, names that are unclear and say nothing about what they are. They should use the real data binding types and adapters by name so readers can follow them and they stay consistent.

In this card binding, both the public and the private constructor take the component as `i2.m.f` and pass it on to `ViewDataBinding.Q1` and to the superclass. That parameter is probably the data binding component. The sibling bindings use the same type, and some of them also call `i2.j.a_2.W` or `i2.j.a_2.L` to set text or checked state. I mean to spell these out as `androidx.databinding.DataBindingComponent`, and as `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in the files that call them. Behavior does not change: the view count of 2 and the local field count of 1 stay as they are.

I am not renaming `Q1` here, even though two siblings already call `mapBindings`. That is a separate cleanup. I still need to check that `ImageCardBindingBase` and the other base classes accept `DataBindingComponent` in their constructors, and that any factory or mapper that builds these bindings passes that type. The test should be that the project compiles and that each binding still inflates and binds its views as before.